Player-related code calls the media player through opaque short names such as p0(), V(), P() and k(), held in variables typed as an unclear interface. That makes playback logic hard to read and review. The code should use the player's named API while keeping behaviour unchanged.

In PlaybackListener's j0 error callback, the player is held as G1.B_2 and its position is read with p0(). The code stores that value into lastPosition[0] only when it is greater than 0. It then passes it, even when it is 0, to the optional onError callback taken from callbackHolder. The field is probably an ExoPlayer already. So I can retype the local as ExoPlayer and use getCurrentPosition() without adding a cast. I keep the three separate reads rather than caching one value, so the behaviour does not shift. The positive-only guard on lastPosition[0] stays as it is.

The same renaming goes through the other player call sites. These include PlayerLoadJob's repeat mode, media item and localConfiguration.uri access, VolumeCoroutine's setVolume, MiscAction's play/pause toggle, PlayerLineAction's position reads, and the listener registration and setup in ActionLambda. A test should pin two things: a zero position leaves lastPosition[0] untouched but still reaches onError, and a null callback is skipped.